Some callers use the AppUtils helpers through an `instance` accessor and read isPortrait, isSimplifiedChineseLocale and isTraditionalChinese as properties rather than functions. That code does not compile against AppUtils today. Both styles should work, without breaking existing function calls.

AppUtils is a Kotlin object. It exposes isPortrait(), isSimplifiedChineseLocale() and isTraditionalChinese() as plain functions. isPortrait() reads the current orientation from BaseApplication's configuration on every call. There is no `instance` member, and there are no property forms, so code written as AppUtils.instance.isPortrait fails. I could turn the functions into properties, but that breaks every existing call that uses parentheses. So I keep the functions as the single source of logic and add read-only properties whose getters delegate to them. An `instance` getter that returns the object itself covers the accessor style.

The catch is the JVM signature. A property named isPortrait gets a getter also named isPortrait(), which clashes with the existing function. Each getter therefore needs an explicit @JvmName, such as isPortraitValue. DebugSettings and DeviceUtils follow the same pattern. The getters do not cache, so they stay live across configuration changes. A test should check that each property equals its function, including after an orientation change, and that both call forms compile.